The OK, info and purchase-info dialogs share one job once laid out: give their two buttons equal widths and centre them. Today that logic sits in a catch-all layout listener mixed with unrelated dialogs, and the info dialogs use differing binding shapes. The button layout should stay the same while these dialogs become easier to maintain.

Right now InfoDialogFragment reads its three argument values once, calls setText on titleView, iconView and bodyView, registers DialogLayoutListener with kind 1 on rootView's viewTreeObserver, and hands rootView to createDialogBuilder. DialogLayoutListener branches on kind, and its cases 0 to 2 all do the same thing: equalizeButtonWidths, centerButtons, then remove the listener. I am moving those three cases into a dedicated confirm-dialog listener. DialogLayoutListener will delegate 0, 1 and 2 to it, but any caller I miss would no longer have its listener removed, because the delegate removes itself rather than the registered DialogLayoutListener. PurchaseInfoDialog is also moving to the shared ConstraintLayoutBinding, whose fields are probably typed more loosely than TextView and ConstraintLayout, so the info dialog casts where it needs those concrete types.

Kind 1 must stay paired with removal from rootView. The listener has to unregister from the same observer it was added to, and binding must still be non-null when onGlobalLayout fires. If a view is not the type I cast to, the cast fails at dialog creation rather than silently. A test should open each dialog and check three things: the buttons end up equal width and centred, the listener runs once and is removed, and the three texts come from the arguments.